The ConnectionStateManager singleton can be seen in a half-built state, or set up twice, when several threads request it at once. The shared instance must be published correctly across threads, so every caller sees one fully initialised manager with its timer, listener and config maps ready.

ConnectionStateManager keeps a single static `instance` field and hands it out as a singleton. Its listener, config and timer maps are wrapped with Collections.synchronizedMap, so access from several threads is expected. The accessor is probably lazy and likely uses a check-then-lock pattern. I still need to confirm that. Without `volatile`, the Java memory model does not promise that a second thread sees a fully constructed object once the reference is non-null. Writes to the constructor's fields can be reordered after the reference is published. A reader could then get a manager whose maps are not yet visible.

Marking the field `volatile` sets up the happens-before edge needed for double-checked locking, and nothing else has to change. Other options are an eager static initialiser or a holder class. An eager initialiser would change when the manager is created, and both need a larger rework of the accessor, so I am not taking them. I should check that the getter reads the field only once on the fast path and assigns it while holding the lock. A useful test calls the accessor from many threads at once and asserts that all of them get the same instance, with maps that are not null.